ArrayFactory builds typed arrays by calling helpers on the file JS bridge and on the package module implementation. That pulls two heavy, unrelated modules into core for something trivial. Core should create the preview-media file info arrays and File arrays without depending on those modules.

Right now ArrayFactory.apply switches on kind. Case 0 delegates to WMFileJSBridge.createSourceArray(i), and every other kind goes to WmPackageImpl.newFileArray(i). Those static helpers are probably just wrappers around array construction. They tie app.core to the bridge and package modules only to allocate an array of length i. The element types are WmPreviewMediaParams.PreviewMediaFileInfo, which lives in wmcore beans, and java.io.File. So I can build new WmPreviewMediaParams.PreviewMediaFileInfo[i] and new File[i] directly and drop both imports. I'm assuming case 0 was meant to produce PreviewMediaFileInfo arrays, and I'll check that createSourceArray really returned that component type.

The default branch stays the catch-all for any non-zero kind. The helpers may now have no other callers, so other files probably need them removed or the module dependency dropped; that still needs a look. A test should assert that apply(n) returns arrays of exactly length n with the right component type for kind 0 and for another kind, including n = 0.